Code across the app, including the Facebook sign-in handler, still logs through the `Logger2` class rather than `Logger`. Logging should go through `Logger` everywhere, so there is one consistent logging entry point instead of two parallel names.

In `FBSignInWithFacebookHandler`, a blank token leads to a debug log of `result.getUserMessage()` through `Logger2`, and then `SignInUtils.dismissDialogAndLogOut` is called. The same `Logger2` import and calls show up in many other classes: `FBCreateUserHandler`, `CurrencyUpdateTask`, `DateUtils`, `HotelInfoStorage`, the location provider, the SmartLock callback and more. The job is to move all of them over to `Logger`. I would rather replace the import and each call site with `Logger` than leave a thin alias behind. An alias would keep both names alive, and the whole point is that only one remains.

I am assuming `Logger` in `com.norbevia.android.logging` offers the same static methods with the same signatures: `debug`, `warn`, `error`, `infoWithThrowable` and `errorWithThrowable`. I still need to check that before relying on it. Each swap should be one-for-one, keeping the same tag, message and level. Tags, messages and control flow stay as they are. A build is the real test: once no `Logger2` references are left, everything should still compile.